Several composables capture their theme defaults through an unclear project-local holder, ThemeDefaults.LOCALS of type ComposeLocals. This hides where theming comes from. They should read the standard Material 3 theme object instead, so theming stays consistent and readable across screens.

Right now the slot-layout lambda in SlotLayout, inside its shouldExecute branch, assigns ThemeDefaults.LOCALS to a local called locals before it builds the padded modifier and reads the start alignment. The same pattern appears in many composables: the toggle row, the login QR screen, loading dots, profile rows, the series presenter, and cookies consent. The local itself is not read in the lines I have. ComposeLocals is an unclear indirection, and the theme these screens actually mean is androidx.compose.material3.MaterialTheme. The plan is to point the local at MaterialTheme.INSTANCE, change its type to match, and add the import.

I will do the same one-line swap in every site. I won't redesign these call sites or drop the local, because that keeps each edit small and uniform. Where ComposeLocals or ThemeDefaults imports become unused, I will remove them. I should still check whether any other code references the old holder before anyone treats it as dead. Skipping behaviour through shouldExecute stays as it is. Tests should confirm these composables still compose and that skipping still works.